The community's 首页 tab shows only the college plaza. It has no way to browse posts by the college's own specialties, so users cannot narrow the feed to their major. Add one tab per specialty next to the plaza. Each specialty page should also get the gift list the plaza already loads.

XYFragment already receives the college header and its specialty list in getCollegeData. Today it keeps the header as the single item in infoBeans, writes them into ConfigInfo (xyId, classList) and then shows content. The hosting CollegeFragment is becoming a tabbed container that builds specialty tabs once it has the specialties. The simplest source is this same callback. So when getParentFragment() is a CollegeFragment, I hand it infoBean.getId() and the list via showSpecialties. The instanceof check keeps XYFragment usable when it is hosted somewhere else. I could make CollegeFragment read ConfigInfo.classList instead, but it wouldn't know when the data has arrived.

The gift list loads only here. The specialty pages probably need it for rewarding posts. Right after giftList is refilled, I push it to CollegeMajorFragment through a static setGiftList. I'll check how that class uses and copies the list. A test should show the specialty titles as tabs after the college data loads.